The travel screen's trip list and its travel-allowed state are bound to view model fields that the travel view model no longer exposes under those names. The list should show the filtered set of trips, and the travel-allowed state should keep driving the screen, so that the bindings work again.

The binding implementation reads ViewModel.tripsLive for the trip list and ViewModel.isTravelAllowed for the permission flag. The list read happens in the same block that sets up the reused itemClickListener, which only swaps the view model it holds. The flag read happens under the dirty-flag mask 14 and is then registered as LiveData slot 1. The view model now exposes filteredTrips and travelAllowed, so the old references no longer match. I want to point the two reads at the new fields and leave the listener handling, the dirty-flag checks and the updateLiveDataRegistration calls as they are.

I'm editing the generated binding directly and not regenerating from the layout. That means the layout expressions probably still need a look, so that a later regeneration doesn't bring back the old names. I should also confirm that both new fields are LiveData of the same types the binding expects. A test should check that the list tracks the filtered trips and that toggling travelAllowed updates the bound views.